DbHelper hands out its DAOs through Java-style getter functions such as getBindEquipmentInfoDao(), so Kotlin callers read awkwardly and inconsistently. The DAOs should be read like ordinary Kotlin properties, with no change in behaviour, and existing DbHelper.getInstance() callers should keep compiling.

In queryDeviceDeskJson, after a successful response, I fetch the stored record through DbHelper.instance.getBindEquipmentInfoDao()?.queryDevice(equipmentId) to keep the current-device flag, then write the response content with updateDevice. Those getters only forward to mDatabase or mLanguageDatabase, which can be null or switched to another user's database, so they are really computed properties. I make each one a val with a custom get() rather than a stored value. A stored value would capture whatever database was open when DbHelper was built and would miss later initDb switches. The nullable return stays, so callers keep their ?. and still skip silently when no user database is open.

At this call site the only edit is the two accesses becoming bindEquipmentInfoDao. The flag handling and the assignment to activity.bindDeviceResultBean stay the same. Every other caller has to move off the old function names, including the unbind helpers, the view models and dialogs, and the language seeding inside DbHelper. Because the companion's instance property and a getInstance() function would clash on the JVM, the function needs its own JVM name. A test should pin down three things: the DAO is null before any database is open, it follows initDb to the current user's database, and the current-device flag still survives updateDevice.